The radio buttons in SettingDialog (resolution, sharpen, logo) and the list, refresh and error views in QNAFragment are private, so code elsewhere in their package cannot reach them directly. They should be readable from within the package, with behaviour unchanged.

SettingDialog keeps six RadioButton fields as private members: highResolutionOpen/Close, sharpenOpen/Close and logoOpen/Close. It also holds the two binding objects, blackBinding and lightBinding. QNAFragment does the same with recycler, swipe, errorPage and onLoadingProgress. Other code that works with these views probably sits in the same package, either as nested listeners or as helpers and tests. For that code, private access is either impossible or forces extra accessor indirection. I am dropping the modifier to package-private rather than adding getters, because that keeps the surface narrow and needs no new methods. The bindings, ac, model and adapter stay private, because nothing outside needs them.

This affects visibility only. Assignment and use of the fields inside each class stay as they are. One other class, QNAFragment, changes in the same way, and callers in the package still need a look to confirm they use the fields. A test should check that the dialog's radio states and the fragment's loading, error and refresh views behave as before when accessed from the package.